In RocketAppearView, the second scale phase does not animate. Calling setScalePercent2 stores the new value but keeps drawing the rocket at whatever size scalePercent last had, so the shrink back from the stretched shape never appears. The rocket should change size and position smoothly as scalePercent2 changes.

setScalePercent2 stores its argument in the scalePercent2 field, resets the matrix, and calls invalidate. But both the postScale and preTranslate factors are computed from the scalePercent field, not from the new value. The comment even says so. As a result, every call during the second phase rebuilds the same matrix, frozen at wherever the first phase ended, and the value passed in has no effect on what gets drawn. The fix is to use scalePercent2 in both the scale and translate expressions, and to correct the comment to match.

The translate has to follow the same value as the scale, or the offset drifts relative to the size. So both calls switch together, and the dp constants stay as they are. I could read the field instead of the argument, but they are equal right after the assignment. Using the argument keeps things readable.

One thing still needs a look. The phase-two scale is the mirror of the phase-one formula: width shrinks and height grows as the value rises. So the caller probably drives scalePercent2 in whatever direction produces the intended "back the other way" motion, and I'm not changing that.

A test should set scalePercent to one value and scalePercent2 to another, then check that the matrix scale and translate reflect scalePercent2 alone.